The JDBC driver class, together with the client logger, has small readability problems. `connect` and `acceptsURL` each assign a result to a local variable only to return it on the next line. The URL parser in the driver uses two tokenizers named `st1` and `st2`, which say nothing about which part of the URL each one reads. The logger's methods take a parameter called `element` that is really a log message. I want these places cleaned up so the code states its intent plainly, with no change at all to how connections are made, which URLs are accepted, or how URLs are parsed.

Right now `connect` builds a `CompositeConnection` from the parsed options, stores it in a local `Connection`, and returns that local. `acceptsURL` evaluates two `Pattern.matches` checks joined by `||`, one where the text after the `?` holds an `&`-separated pair and one where it holds a second `?`. It stores the result in `valid` and returns it. Neither local is read anywhere else, so the plan is to return the expressions directly. I'll keep the regexes exactly as they are. This is a readability pass, and any change to what URLs are accepted would be a behaviour change that belongs in a separate piece of work.

The parser splits `subUrl` at `questionIndex + 1`. The first tokenizer walks the host/port/datasource part using the delimiters `:/@?`, and the second walks the property part using `=&?`. The loop pulls from the first tokenizer until it is empty, then moves to the second, and it ends when neither has tokens. Renaming the pair to `addressTokens` and `propertyTokens` makes that handoff readable without touching the state machine. I have to rename every use consistently: the construction, the end-of-input check, and the `nextToken` selection. Any other reference further down the loop still needs a look before I finish.

The same kind of cleanup applies in the logger. `element` becomes `message` in `log`, `debug`, `info`, `warn`, `error` and `fatal`, and in their javadoc. `getTraceLevel`'s argument becomes `traceString`, so it is not confused with the `traceLevel` field. Parameter names are not part of the binary interface, so callers are unaffected. For tests, the existing URL-acceptance and parsing tests should keep passing unchanged. It is worth pinning down that both accepted URL shapes, the `?...&...` one and the double-`?` one, still return true, and that a malformed URL still raises the 1902001 error.